In MapZoomActivity some names describe their values wrongly, and that makes the code harder to follow. The latitude read from the intent is stored in a variable called `lan`. The method that places the car on the map is called `carLatLngMap`. The boxed marker model is unpacked into `isTransDanger`, which sounds like a boolean even though it holds a type code. Please rename these so they read clearly. Behaviour must stay exactly the same.

Right now the activity reads the latitude with `getDoubleExtra(EXTRA_CAR_LANG, 0.1)` into a local named `lan` and the longitude into `lon`. It builds `carLatLng` from the two and swaps in the fixed point (24.367673, 113.358804) when either value is exactly 0.0. Then it calls `carLatLngMap()`, which either toasts `R.string.toast_latlon` when `carLatLng` is null or adds the marker. In the marker code, the boxed `model` is cast to an int named `isTransDanger` and compared with 2 to pick `marker_danger` instead of `marker_bus`. None of these names is wrong in logic, but `lan` is easy to misread, `carLatLngMap` doesn't say what it does, and `isTransDanger` suggests a flag when the value is a category code.

I plan to rename them to `lat`, `showCarMarker`, and `transType`. I'm keeping the extra key `EXTRA_CAR_LANG`, the "EXTRA_CAR_SPEED" key, and the defaults exactly as they are. Those keys are a contract with whoever starts this activity, so renaming them would mean hunting down every caller. That is out of scope for a pure readability pass. The zero check keeps its exact `==` comparison with 0.0 and its either-coordinate rule. The existing comments describing that rule and the only-2-means-danger rule still hold.

`showCarMarker` is private, so the only call site that has to follow is the one in the intent-handling path. I'll still search the file for any other reference to the old name. A test should confirm the same outputs as before. A position with either coordinate exactly 0 should fall back to the fixed point. A model value of 2 should give the danger icon, and any other value the bus icon.